When a DAG file defines a variable as a double negation of another named variable (e.g. X := -(-Y), where Y := A & B), the import loses Y as a separate variable. Y should survive with its own AND definition, and X should refer to it.

In EquBoolConvert, when a holder variable gets the converted result, only a result of type VAR is wrapped in a one-argument OR. Any other result is treated as a generated intermediate: its definition is probably taken over and the holder marked for deletion. After -(-Y) simplifies, the result is the named variable Y itself, whose type is AND, not VAR. So Y is handled as if it were throwaway and disappears. I'll also wrap any result whose flags are not FLAG_VAR_GENERATED, since named variables must keep their identity.

The root-attribute checks need fixing at the same time. A root without an attribute currently triggers "Multiple definition" once the field is set. They should warn only when both values are present and assign only non-null ones. The test imports the three-line DAG, then checks that Y exists, has type AND, and appears among X's arguments. It is skipped when headless.